The genetic algorithm classes, Chromosome especially, are littered with manual "cleanup" statements. Locals and fields get nulled or zeroed on the false belief that this helps the garbage collector. There are also variables that are declared and never used. This clutters the code, hides the real logic in the crossover, mutation and fitness methods, and triggers unused-variable warnings. I want this noise gone across the project, with no change to what the algorithm computes or how the GUI behaves.

Right now Chromosome's constructors, both crossover methods, mutate and checkChrom end with lines like `ship = null`, `that = null`, `mom = null` and `momcopy = null`, and mutate also ends with `copy = null`. evaluateFitness even resets `evenness` and `target` to 0 after using them, with a comment saying this frees memory. These all look like locals that go out of scope at method exit anyway, so nulling them does nothing for the collector. mutate also fetches `Ship.getInstance()` into a local I can't find it using, so that lookup can go too.

The one thing I have to check is that none of these names are fields read later. If `ship`, `evenness` or `target` were instance state, zeroing them would matter. In evaluateFitness the reset happens after `this.fitness = engbend*target*evenness` is computed, so dropping it can't change fitness. I'll confirm each name is local before removing it. Otherwise I'd be changing object state that might be serialized.

The same cleanup applies elsewhere. GeneticThread has an unused static `newpop` and a bare `Ship.getInstance()` whose result is discarded. Before dropping that call I should make sure nothing relies on it to initialise the singleton early. Genetics, MiscComp, Ship, DrawShip and Gui have dead locals, an unused import, and `= null` assignments on locals and on a caught exception. Unused locals in Gui's About and Help listeners can become plain `new` expressions. No test should see a difference. A run with a fixed setup should give the same fitness values, and the tree should compile without the unused-variable warnings.